The country picker mixes up country names and ISO codes. Typing a country's name in the search field finds nothing, while typing its code does. Autodetection from location never matches. The saved country is not restored on load. The header label shows a code where a readable name is expected. Matching should use codes, search should use names, and analytics should report the code.

In this fragment, the search TextWatcher filters `viewModel.countries` by `country.code`, although users type readable names. Autodetection compares `it.name` with `address.countryCode`, so a geocoded two-letter code is compared against a display name. That probably never matches, and the picker never auto-selects. Both the "save_country" and "autodetect_country" analytics calls send `country.name`. That is a localized, free-form value, so it is poor for aggregation. The cause looks like the two fields being swapped throughout. The same swap appears in the loader, which finds `selectedCountry` by `it.name == countryCode`, and in the header binding, which shows `getCode()`.

The fix is to use `code` wherever a country is identified and `name` wherever text is shown or searched. A blanket swap of field meanings inside `CountryViewModel` would be the wrong move: other call sites probably read these fields too and would break silently. The edits stay at each use site. An empty or null query still restores the full list, and the `orEmpty()` guard still covers a null name. Address code matching stays case-insensitive. Tests should check that a partial name like "ger" filters to Germany, that a location returning "de" selects it, and that analytics receive the code.